An episode row is currently held twice over. The entity has one set of fields that the series screen fills when it parses episodes, and a second set (id, owner, series, numbers, duration text, date added, thumbnail, watched mark, playback progress) that the database layer reads and writes. An episode built on one path and handled on the other can lose or mismatch data, such as its id, its owner or its saved progress. Each column should have one home, shared by the screen and the database layer. Existing callers should keep working under the column names they already use.

The entity declares two parallel groups of fields. The first group (seriesTitle, seriesId, episodeId, name, seasonNumber, episodeNumber, duration, title, genre, isFavorite, addedTime, updatedTime, containerExtension) is what the series screen fills in parseEpisodes. The second group (id, userId, playlistId, serieId, episodeNum, season, durationSecs, durationText, added, thumbnailUrl, isWatched, episodeProgress, episodeDuration) is what the DAO uses for the episodes table. The same row therefore lives in two places that nothing keeps in step. The M3U updater groups by serieId and carries progress over through episodeProgress, episodeDuration and isWatched. An episode whose data sits in the other group probably groups under a null key and loses its playback state.

I want the second group to stop being storage. The stream-detail fields (codec, width, height, audio details, bitrate) have no counterpart in the first group, so they stay as fields. For every other column I add a getter and setter under the DAO's name that reads and writes the matching first-group field, except the duration text, which gets only a setter. The mapping is: id to seriesTitle, userId to seriesId, playlistId to episodeId, serieId to name, episodeNum to seasonNumber, season to episodeNumber, durationSecs to duration, the duration text to containerExtension, added to title, thumbnailUrl to genre, watched to isFavorite, and progress and duration to addedTime and updatedTime. Some of these pairings look crossed, for example episodeNum to seasonNumber. I keep them as they are because that is how the series screen fills the fields, and I record the mapping in a comment. I could copy values between the two groups at the boundaries instead. That keeps the drift alive and adds copy sites. Renaming the screen's fields would disturb parseEpisodes. Accessors are the smallest change that leaves one source of truth.

Because title now holds the date added and containerExtension holds the duration text, the DAO can no longer put the title and container_extension columns into those fields. In each cursor read it must send the title column to setThumbnail and the container_extension column to setPlot. I still need to check that the write and insert paths use the same mapping, so that a row read back matches what was stored.

Kotlin callers in the DAO keep their syntax. Assignments like episodeNum, season and durationSecs resolve through the new getters and setters, and isWatched resolves through isWatched()/setWatched. Java callers that reached the fields directly have to change. ContentTask should call getId(). The M3U updater should group by getName() and key on, and copy, seriesTitle, seriesId, episodeId, addedTime, updatedTime and isFavorite. Other direct uses of the removed fields probably exist elsewhere and need a search, because the build will flag them.

There are a few edge cases. setSerieId now turns null into an empty string because it writes name, so a series with no name groups under "" and not under null. setAdded, setThumbnailUrl and setDuration go through setTitle, setGenre and setContainerExtension, so they pick up whatever null handling those setters have. The old setters stored the value as given. The separate durationSeconds field is untouched and is not part of the table mapping.

Tests should pin down the following. Each DAO-named setter should be visible through its getter and through the matching first-group field. A cursor read should put the title column into the thumbnail and the container_extension column into the plot. An M3U refresh should keep watched state and both progress values for an episode whose id matches a stored one, and should group episodes by series name.